On the event's staff screen, each photographer and designer row should show how many pictures they shot or retouched for this event ("本场已拍摄N张", "本场已修图N张"). When one assigned staff member has no pictures yet, the counts stop showing correctly. Every row should still show its count.

The counts probably come from a server reply that lists only people who have pictures in the event. My guess is that the code pairs that reply with the staff rows by position, or gives up when someone in the list has no entry. Either way, adding a person with nothing uploaded breaks the counts for people who do have pictures. The sturdier fix is to look up each row's count by the person's id and fall back to zero when there is no entry. Keeping the lists the same length would be fragile, because the server decides what it returns.

For the test, I add photographer 42 and designer 52 to Activity 101 on the fake server. They probably have no pictures there. Opening the staff screen as the Manager should then give three rows in each list instead of two. The first row must still read 本场已拍摄2张 and 本场已修图2张. I change the record only inside this test so the existing two-row tests are untouched.